Code that reads triangles and points from a TIN grid still casts each element to Triangle or ITINPoint, even though the grid already hands back those element types. The casts clutter callers and hide the real type contract. They should go, with behaviour unchanged.

In ConvertedPointCache, a cache miss looks up the point with tingrid.getTinPoints().get(pointIndex), casts the result to ITINPoint, calls getXY with _computationCC, and stores the result under pointIndex. Since the getters now return typed collections, I am dropping the cast here and the ITINPoint import it alone needed. The same cleanup is needed in TinPointXYCache, TinIntersector, PolygonUtil, IntersectingPolygonOnTIN and PointGeometryUtil, where Triangle and ITINPoint casts go and any imports left unused are removed. I will not change the accessor signatures or add helper methods. The interface already carries the type, so the call sites are the only thing to fix.

Nothing changes at runtime. The null-marks-a-miss check and the index-keyed caching stay the same, so no new edge cases appear. The compiler is the main check, because these files must build without the casts. An existing cache test should still confirm that a repeated lookup returns the cached XY for the same index.